A message that fails to send is turned into a "failed" entry in two separate places in the messaging screen: once when an attachment upload finishes with an error, and once when a whole send fails. Both places rebuild the same fields by hand and must stay identical. If they drift, a failed message would sort or show differently depending on where it failed, or retry would break. The failed state should come from a single source of truth, with the same sorting and retry behaviour as today and no visible change for users.

Right now the upload-completion handler reads `t` from the dictionary modulo `SENDING_BEGINNING_INDEX`, copies the dictionary and strips `attachmentStorageRefPath` before it even checks `exception`. In the failure branch it drops `u` when `imageData` or `soundData` is present, so a retry re-uploads the attachment. It then sets `t` and `tw` to `t + FAILED_TO_SEND_BEGINNING_INDEX`, sets `isBeingUploaded` to false, and appends the copy to both `messages` and `failedToSendMessages`. The send-failure path loops over `attachmentMessage` and `textMessage` and repeats the same steps, except for the `u` handling. The two copies are the same logic written twice.

I'll pull that logic into one private helper that takes a plain map. It copies the map, normalizes `t`, removes `attachmentStorageRefPath`, writes the failed `t`/`tw`, clears `isBeingUploaded`, and registers the result in both lists. The upload handler only keeps its one special case, dropping `u` when the message still carries its data, and passes `dictionary - "u"` or the dictionary itself to the helper. The send-failure loop becomes a `forEach` over the non-null messages. I could instead keep the mutable copy in the upload handler and pass it along, but then the `t` computation and the copy would still sit above the `if` for no reason. I'll move them into the success branch, which is the only place that uses them.

Edge cases to keep: the `u` removal has to check the original dictionary's `imageData`/`soundData`, and it happens before the helper copies the map, so the result matches what it was before. `attachmentStorageRefPath` is still removed on both the success and failure paths. The `t` modulo keeps a message that was in the sending range from being pushed further. After this, `sortMessages`, `saveMessages` and the reload still run in the same order in both callers.

A test should send a message while offline and check that the failed entry's `tw` lies past `FAILED_TO_SEND_BEGINNING_INDEX`, that it has no `attachmentStorageRefPath`, and that `isBeingUploaded` is false. It should also cover the upload path, where a failed attachment upload loses `u` only when the image or sound data is still attached, and check that Retry, Edit and Retry, and Delete still work from the failed-message sheet.